Several private helpers in the app have misspelled names. The logout handler in MainActivity is one, and others exist in the inbox and salary screens. These typos make the code harder to read and search, and comments repeat them. The names should be spelled correctly, with behavior unchanged.

In MainActivity the private method that calls viewModel.logout with the stored BEARER_TOKEN and FIREBASE_TOKEN is named logoutt. The navigation handler invokes it for R.id.nav_logout. A comment in onCreate also refers to it by that misspelled name when it explains that an empty BEARER_TOKEN means logged out. I want it called logout. That name doesn't collide with viewModel.logout, because that one is qualified by the view model. The method is private, so its only callers are in this class: the nav_logout case in the switch. The onCreate comment must change too, or it will name a method that no longer exists.

The same cleanup fits the fragments. InboxFragment's intit becomes init, and its log message text changes with it. SalaryFragment's intRC becomes initRC at both the SUCCESS and ERROR call sites. This is a pure rename with no behavior change. The thing to verify is that the project still compiles and that tapping logout still reaches viewModel.logout.